The back and navigate actions pop the navigation stack through an opaque helper call, `dev.olshevski.navigation.reimagined.a.c(navController)`, whose meaning isn't clear from the name. They should use the navigation library's readable public API, so anyone can see what happens when a screen closes.

Today `BloomreachBackAction` runs the optional store-review request when `showStoreReview` is set, then calls `dev.olshevski.navigation.reimagined.a.c(navController)`. `NavigateAction` records `state.hasEditableChanges()` into `destination.value` and makes the same call only when that value is false. From how it is used, `a.c` probably pops the controller, but the name says nothing, and matching call sites elsewhere are being moved to named calls like `NavControllerExtKt.pop`. In Kotlin the clearest form is to import the library's `pop` extension and call `navController.pop()` directly. I prefer that over the fully qualified `NavControllerExtKt` form, which only suits the Java callers.

The control flow stays as it is. The review request still comes before the pop. In `NavigateAction` the pop still happens only when there are no editable changes, and the lambda still returns `Unit`. Other Kotlin callers, such as `WebViewCallback`, need the same import and call. A test should check that invoking `NavigateAction` pops once when there are no editable changes and not at all when there are. It should also check that `BloomreachBackAction` requests a review only when `showStoreReview` is set, and pops either way.